In the nearby places screen, residents see each place's name, distance, rating and open status, but cannot read what other people say about a place. Tapping a place should show its reviews, or a clear "no reviews" message when there are none, with back returning to the list.

Place currently maps only the fields the nearby places call returns, such as name, rating and open_now, plus the distance and origin that PlaceListAdapter stores on it. It has nowhere to hold reviews, so the activity has nothing to show when a row is tapped. I'll add a Gson-mapped reviews field, serialized as "reviews", with a getter. I'll reuse PlaceDetailModel.Review as the element type instead of defining a new class, because AdapterReviews probably already renders that type. That still needs a look, along with whether the server sends review objects with matching fields.

The field can be null when the response has no reviews key, or empty. The activity's showReviews has to treat both the same way and show tv_no_reviews. The back handling, the rv_reviews and tv_no_reviews views in the layout, and the server fixture are probably other pieces to update. The test should tap the first row and check the review count, the first reviewer's name and text, and the place name as the title. It should then check that back brings the places list back into view.